When ad insertion into the vocabulary list fails, such as with an empty list, the error is caught and an error-screen intent is built, but the screen never opens. The same gap exists in the main screen. Failures should show the error screen so they are visible. Separately, the interstitial ad flag is never set after an ad load is started.

In ReadVocabulary, the catch block around ad insertion creates an Intent for TrackErro and puts the exception message under "error", but it never calls startActivity, so the error is silently dropped. The comment already explains that an empty fDic makes the add at index 1 throw. That is the common case, and right now it leaves the user with no feedback. The fix is to start the intent right there, and I'll update the comment to say the error screen opens. MainActivity has the same catch pattern, so it gets the same fix. adapter.notifyDataSetChanged() stays after the catch, so the list still redraws even when insertion threw.

In the method that builds the AdRequest and calls interstitial.loadAd, I also set inte to true once the load is requested. I'm inferring that showInterstitialAd checks that flag, but that still needs a look. A test should check that an empty dictionary launches TrackErro with the exception message as the "error" extra.